Some requests go to a signed link whose address already carries the access token. Today the request still adds the same token as a Bearer Authorization header. Callers need a way to say the token is in the address so no header is sent. Code written against a "requires token" property should also work without a second switch.

Right now ApiRequest adds an Authorization Bearer header whenever authorized or requiresAuth is true and accessToken is non-empty. Nothing tells it that the URL already holds the token. So a signed link gets the token twice, and the server may not expect a header there. I'll add a private tokenAppended field with a getter and setter, and check it in the header condition next to the empty-token check. The URL is left as the caller gave it; adding the token stays the caller's job. Callers that set the flag still need a look.

Callers also want a requiresToken property. A new field would let it drift from authorized, which already means "send the account's token". So I'll have isRequiresToken and setRequiresToken read and write authorized directly.

A test should pin down four cases. With tokenAppended set and authorized true, no Authorization header goes out. With it unset, the header is sent as before. An empty token sends no header. Setting requiresToken shows up as authorized.